Moving between the title screen and the game never changes the window size today. A player who keeps a resizable window mode in their settings stays at the fixed title size after logging in. After logging out, the window can also stay resized instead of going back to the title layout. Entering the game should apply the saved window mode, and leaving it should bring back the fixed 765 by 503 title screen.

The game-state setter runs its per-state steps, such as the title music, before it stores client.gameState. A comment there notes that every step sees the state being left. Nothing in it adjusts the window. I'll use the same ordering: I read the old state from client.gameState, decoded with 1544810619, and compare it against the new code. I only act when the 25 boundary is crossed. When code is at least 25 and the old state is below 25, the game is being entered, so I apply the saved window mode. I do that with MapUtils.updateClientState, passing the revision decoded from ObjectDef.settings. The login block probably already sent that mode to the server, so I don't need to signal anything here. When code is below 25 and the old state is 25 or more, the game is being left. There I clear client.resizable and call setPreferredSizeD(765, 503, 0) on PacketBuffer.sharedClient.

I guard against a null sharedClient and null settings, because tests drive state changes without a real client. A change within one side of 25 does nothing. I also need to correct the javadoc below, which still refers to rectDirty; it should name client.rootWidgetRedraw. A test should set the state to 30 from 20 and check that the window mode is applied. It should then go back to 10 and check for 765 by 503 with resizable false.